The vertical list divider puts its gap above each row and draws the coloured band in that space. Callers think of a divider as belonging to the row it follows, for example leaving it off after a particular item. Answering "how much space above this row" makes those rules awkward. I want each row's gap and band to sit directly below the row, sized by the given SizeProvider. The builder should stop assuming a hidden 1 dp line that skips the first row, so each caller states the sizes it wants.

Right now `getItemOffsets` in `LinearDividerDecoration` puts the size from `sizeProvider.getDividerSize(position, parent)` into the top of `outRect`. The drawing pass measures up from the child's top minus its `topMargin` and fills the band above that edge. The `Builder` constructor sets a default provider that returns 0 for position 0 and 1 dp for every other row. That default only works because the gap is above the row, so skipping the first row avoids a line at the very top of the list.

I'll move the offset to the bottom slot of `outRect`. The band then starts at the child's bottom plus its `bottomMargin` and extends down by the same size. A `NO_POSITION` child keeps a zero offset and is still skipped when drawing. Keeping the default would have been the smaller change, but its "skip position 0" rule is wrong once the gap is below the row. The mirror rule, skipping the last row, needs the adapter's item count, and I don't want to guess at that here. So the constructor stops setting a provider, and the `TypedValue` import goes. The constructor still takes a `Context`, which is now unused. I'll leave that alone so callers don't break.

Without a default, `sizeProvider` can be null when `build()` runs. That path, and every caller that relied on the implicit 1 dp line, still needs a look so nothing ends up with a null provider. A test should pin down three things. The bottom offset equals the provider's size for the row, and the top offset is zero. The drawn rectangle runs from bottom plus margin to bottom plus margin plus size. A detached child gets no offset.